When a booking is edited and the new time is picked in the 0 hour (for example 0:05), the edit screen ignores it. It saves the old hour and minute and sets the alarm at the old time, even though the screen shows the picked time. A midnight-hour time should be saved and scheduled like any other. The test for updating a booking should cover this case, so that changing the title and picking a time just after midnight stores the new hour and minute and moves the alarm to match.

In BookActivity, the update path uses aHour to decide whether a time was picked. aHour starts as 0 because it is an int field with no initialiser. The check `aHour==0` then treats that value as "nothing picked". It copies the stored hour and minute back into the book, and into aHour and aMinute for the alarm. But the time picker hands back hours starting at 0, so a real pick of 0:05 looks the same as no pick at all. The user's minute is thrown away along with the hour.

I want a marker no picker can produce. So aHour starts at -1 and the check becomes `aHour==-1`, with the comment changed to say why. I could add a separate boolean "time picked" flag instead. But the sentinel keeps the existing structure, which already treats aHour as both the value and the signal. Any other place that reads aHour before a pick probably expects 0. That still needs a look, though the fallback branch overwrites aHour with the stored hour before the alarm is set.

The existing test in BookActivityTest picks 14:05, which never reached the broken branch. I'll change it to pick 0:05. It should still check that "0:05" is displayed, then that the saved book has hour 0 and minute 5, with the date, month and year unchanged. It should also check that there is exactly one scheduled alarm, firing at 10 March 2030 0:05, and that the activity finishes. Together those checks confirm that the midnight hour survives the save and moves the alarm.